When the active-user list arrives, every main stream and every live extra stream of each user is handed to the player through two separate "put" entry points, one for main and one for extra media. I want the player's stored media state to be updated consistently from that list through one path, so the speak queue and the player cannot drift apart.

Right now the loop over arum.user_list calls putUserMediaModel with each user's main media model. Then, for each extra stream in extMedia that has audio or video, it copies name, userId and type onto the material and calls putExtraMediaModel. Extra streams with neither audio nor video are removed from the owner's extMedia. The caller has to know which kind of stream it holds and pick the matching "put" method. How the player then files and replaces those models is probably where main and extra entries drift apart. I want both call sites to go through a single updateMediaModel on LPPlayerBase and let the player decide from the media model itself whether it is main or extra.

That means LPPlayerBase, and likely its concrete subclasses, have to gain updateMediaModel. They should decide main versus extra from the model, probably from a media-type or source field, though I still need to confirm which one. The old put methods may need removing or delegating, and other callers should be checked. Keeping two separate update methods would fix nothing, because the split is the problem. The skip-and-remove logic for inert extra streams stays as it is. A test should feed a user with a main stream plus several extra streams, including an inert one. It should check that the player holds exactly the main and the live extra models, and that a second update replaces them rather than duplicating them.